Several Robolectric UI tests only pass because they force an unrealistically tall screen, such as "w360dp-h3000dp" or "h1200dp", so that whole lists lay out and every row exists. They also click views by calling performClick directly, which ignores whether the view is actually on screen, laid out or enabled. This hides real behaviour and makes the tests brittle. The tests should run at the default screen size and interact the way a user would, reaching an off-screen row first and then tapping it, with pending work settled afterwards. The assertions themselves should stay the same.

Right now HomeTest carries @Config(qualifiers = "w360dp-h3000dp"), and its doc comment says a tall screen shows whole lists. StudyTest uses the same qualifiers and PrescribingTest uses "h1200dp". The clicks go straight through view.performClick(), usually followed by Doctor.idle(). That pattern shows up in the task-sign row, the leagues lin_layout in the viewpager, and the live row's rel_class. On a 3000dp screen every RecyclerView row is bound, so Doctor.row can always find its index. performClick also fires listeners on views a real user could never reach. The tall screen is standing in for scrolling.

I want one helper, Doctor.tap, that makes the gesture realistic. It should bring the view into view, for example by scrolling its parent list or calling requestRectangleOnScreen, check that the view is shown and clickable, click it, and then idle the main looper. Folding the idle into tap lets call sites drop their separate Doctor.idle() lines. It also means clicks that had no idle before, in IncomeTest and ChatTest, now settle consistently.

Doctor.row needs a look as well. Once the tall qualifiers are gone, a row index beyond the visible area may not be bound. So row probably has to scroll the RecyclerView to the position before fetching the child, or else these tests will fail for the wrong reason. A similar question applies to rows fetched from a decor view, as in IncomeTest's income list. Popups and dialogs, such as the complaint reason picker, need tap to work on views that aren't attached to the activity window. The annotation removals also leave the Config import unused, so that import goes too, and the doc comments drop the tall-screen sentence.

The tests keep their assertions unchanged. Sign-in must still send dateStr=2024-03-02, tapping a leagues or live entry must still open the next activity, and the exam row must still show the "考试未开始" toast. What they should pin down is that these all pass at the default screen size, with each interaction going through tap and not a bare performClick.